Nothing checks that the inbox keeps loading a channel's notices once there are more than fit on the first page. A user with many offers in the news channel should see all of them, not only the first batch. This paging behaviour needs to be pinned down so it cannot quietly regress.

The existing inbox test only checks that opening the inbox requests the channels list and the news notices. It says nothing about how many notices end up on screen or whether a second page is ever fetched. So a bug that stops paging after the first batch would go unnoticed. The production code probably already pages. I want to lock that in from the user's side rather than change behaviour, so only this test class needs touching. I will add one more test to it and follow the existing openInbox and shownView pattern.

In the new test I post 54 extra news notices through the backend state. With the one the fixture probably already seeds, that makes 55: a full page of 50 plus a remainder. The list's adapter is a ConcatAdapter, so I read the item count from its first child rather than from the whole adapter. That avoids counting any footer or loader adapter. Because the second page arrives asynchronously as the list nears its end, I wait with ScreenDriver.await until that count reaches 55. Then I assert that the notices endpoint was asked for page "1" and then "2", exactly in that order. That catches duplicate or skipped page requests as well as a missing second page.